The report screens pass state to each other through Bundle keys and values that are typed as bare strings in every fragment: "Report_Act", "Exp_Details", "Group_Pos", "Child_Pos", "Group_Details", "Child_Details", "Test_Result_Details", and the "Inbox" menu type. One typo on either the sending or the receiving side quietly breaks navigation or back-button titles, and nothing warns about it. These names should be defined once and shared by every sender and reader, with identical runtime behaviour. The PDF download code also calls its URL "wallpaper", which misleads readers and should be renamed.

TestResultReportsFragment builds Bundles for ReportDetailsFragment and TestResultReportDetailsFragment using literal keys and values. Its report-details button and the PDF-saved branch of the async callback both put "Report_Act" with "Test_Result_Details". gotoReportDetails puts "Group_Pos" and "Exp_Details" = "Group_Details". The child-click handler puts "Group_Pos", "Child_Pos" and "Exp_Details" = "Child_Details". The back button label depends on an equalsIgnoreCase check of GlobalVariables.getMenuType against "Inbox". The readers live in other fragments. TestResultReportDetailsFragment reads "Exp_Details" and the positions. ReportDetailsFragment.getBackTitle compares "Test_Details" and "Result_Details", and PatientReportPDFFragment reads "Report_Act". Nothing ties the two sides together except matching spelling.

The fix I want is one shared set of string constants in AtlasConstants in the util package, which every fragment imports. The constants I plan are REPORT_ACT, EXP_DETAILS, EXP_GROUP_POS, EXP_CHILD_POS, GROUP_DETAILS, CHILD_DETAILS, REPORT_TEST_RESULT_DETAILS, REPORT_TEST_DETAILS, REPORT_RESULT_DETAILS and MENU_INBOX. I still need to check what that class already holds and add whatever is missing. I considered an enum or per-fragment key constants, the usual newInstance pattern. But these values travel through Bundle.putString and are compared with equals and equalsIgnoreCase. Senders and receivers also sit in different fragments, so one holder of plain String constants fits best. It also leaves the Bundle contents byte-for-byte the same.

That last point is the main edge case. Each constant must hold exactly the text of the literal it replaces. A mismatch would compile and then fail at runtime. A changed "Exp_Details" value would leave TestResultReportDetailsFragment with a null mode, which throws a NullPointerException at the Child_Details comparison. A changed "Test_Details" value would make getBackTitle fall back to tests_results_title. MENU_INBOX should keep the text "Inbox". The comparison stays case-insensitive, so any letter case of the menu type still gets the inbox label, and every other type gets the patient reports label. The integer defaults of 0 for missing positions are on the reading side and are untouched. The "uri" key in the PDF branch is not part of this set, so I will probably leave it as a literal for now.

The same swap has to happen at every site that touches these names, or the benefit is lost. That covers TestResultReportDetailsFragment, where it maps GROUP_DETAILS to REPORT_TEST_DETAILS and CHILD_DETAILS to REPORT_RESULT_DETAILS, both in onClick and in the PDF branch. It also covers ReportDetailsFragment.getBackTitle and its onCreateView, and PatientReportPDFFragment. Other files may still use these literals, so a project-wide search for each string is needed before I consider the job done. While in those files I can drop the unused ImageView import and do similar small tidy-ups.

In downloadFileAndSave, the local URL named wallpaperURL becomes pdfURL. This is a pure rename: the openConnection call, the buffered stream size and the write to Utility.getPDFFile stay as they are.

A test should check that the sender and receiver still agree. A bundle from gotoReportDetails should make TestResultReportDetailsFragment take the group branch with the right groupPosition. A bundle from the child-click handler should take the child branch with both positions. getBackTitle should return tests_title for REPORT_TEST_DETAILS, results_title for REPORT_RESULT_DETAILS, and tests_results_title for REPORT_TEST_RESULT_DETAILS or null. A check that each constant equals its old literal would lock in compatibility with any code still using the raw strings.